Many of GameCanvas's static fields have names that don't match what they hold. The mission unlock count is called entryCount. Per-mission grades are called achievements. Shot counters are named like quiz answers. Others carry a bare "2" suffix. This makes the save, mission and info-screen code and its tests hard to read. The fields should be renamed to say what they track, with no change in behaviour.

Today entryCount holds how many missions are unlocked. scoreStage raises it from 1 to 2 after the first mission, and caps it at 10. The achievements array stores each mission's best grade beside bestScores. bestScore holds the grade of the run just finished, not a score. correctAnswers and attemptsA count shots hit and fired. difficulty2 holds the mission number. Names like fadeCounter, paused2, dialogPhase2 and lastKeyA/B describe their use no better. I'm renaming them to match what they hold: unlockedMissions, bestGrades, missionGrade, shotsHit, shotsFired, missionNumber, deathPanelState and so on. Comments or wrapper accessors would add indirection, and the fields would still be misleading wherever they are read.

Because these are public statics, every reference in the game code and in all the tests has to move together. In this test that means the unlock count and the best-grades array, both where they are seeded and where they are reset at the end. Save-file layout and screen logic must not change. The existing assertions stay as they are and should still pass. These include page index 2 of the high scores, the summed 6000 and grade 2 in slot 10, and the mission-test totals. Passing confirms that only names changed. Any reflective lookup by field name, as Phone.call does for methods, probably needs a check.